The order push detail screen casts every findViewById result to its widget type when it binds the course rows and the goods/misc-fee rows. The IDE and lint flag each of these casts as redundant, which buries real warnings. The same cleanup is being applied to other activities in the push-order flow, such as the QR share popup. The wanted result is that these view lookups read cleanly with no redundant-cast warnings, and the screen looks and behaves exactly as before. No change to layouts, data binding or click handling is intended.

The course-row builder in OrderPushDetailActivity inflates R.layout.out_course_item. It then pulls out ten views, from tv_course_type through tv_average_price, including the ll_fee LinearLayout, and casts each lookup explicitly. The goods loop does the same for R.layout.order_goods_item. There it fetches seven TextViews and the rl_oper_goods RelativeLayout, each cast and several with an inline comment naming the field (item name, total price, quantity, fee type, original price, discount). Since findViewById became generic, with the return type inferred from the assignment target, every one of these casts is redundant. That is what lint keeps reporting.

The cause is style, not a defect. The casts were needed when findViewById returned a plain View. Now they only add noise. My fix is to drop the parenthesised cast from each of these lookups and keep the declared local types. That way inference produces the same TextView, LinearLayout or RelativeLayout as before. I want every inline comment kept on its line, because they are the only documentation of what each goods field shows. I'm also leaving the variable names alone, including the mixed snake_case and tvGoodsPrice. Renaming them would widen the change beyond its purpose.

One alternative is to move these item layouts to view binding. Another is to replace the hand-inflated rows with an adapter. Both would remove the lookups entirely, but they would touch the build setup and the row logic that follows, such as the NullCheck-based text assembly and the goods-spec name concatenation. A pure cast removal keeps the bytecode-level behaviour the same. The inferred type is the declared type, so the compiler still inserts the checkcast where needed. A mismatch between the layout XML and the declared type would still fail at the same point at runtime as it does now.

Edge cases are few. This only compiles if the project's compileSdk provides the generic `<T extends View> T findViewById(int)` signature. Lint flagging the casts as redundant is probably a good sign that it does. Null results behave as before: an id missing from the layout still yields null, and later setText calls would fail the same way. I'm not changing any of the binding code after the lookups, including the getLeaveDeleteTimeStatus copy just above the inflation.

Other files in the same flow get the identical treatment. PushOrderQrActivity's initRealsePopwindow does the same for the share popup's ll_wx_friend, ll_wx_circle, ll_copy_link and tv_cancle. I should check whether more activities in the module still carry these casts, so the warning count actually drops instead of moving around. I'll make no layout or resource edits.

For verification, a compile check matters more than a unit test: the project must build with no new type errors. On a device, the detail screen should still render course rows with name, time, valid time, fee, class, money type, amount and average price. Goods rows should still show name-with-spec, price, count, type, original price and discount, and the rl_oper_goods area should still respond to taps. A lint run should show the redundant-cast warnings gone from these methods.